DownDataDetailActivity still calls the old helper APIs that the rest of the app has moved away from. These are the PopDialogManager singleton accessor, the save-path dialog method and the task's execute call. The screen needs to build and behave as before against the current helper APIs, matching the other activities.

The activity gets its dialogs through PopDialogManager.getInstance(). It shows the saved-file location with showSavePathDialog and the exit confirmation with showTipDialog. It also starts its background task with execute(). Across the project, helpers are being moved to new names and packages, for example ScreenUtil2 to ScreenUtils, SensorsUtils to TrackUtil, and the support libraries to androidx. PopDialogManager is being adopted in the other activities too. So this screen has to follow the same API: newInstance() as the accessor, showDownloadSuccess for the saved-path message, and start() to launch the task.

The behaviour should stay the same. The displayed path is still rewritten so the external-storage prefix reads as "sd卡", and the exit dialog's onSure still calls finish(). I should check that showDownloadSuccess takes the same (activity, path) arguments as before and that start() runs the task off the main thread the way execute() did. A quick manual check would be a download with its success dialog and a back press with the exit prompt.